In the photo-result handling of the bike upload screen, the code checks the result code against a bare -1 and needs a comment to say what that means. The check should say plainly that it wants a successful result, so readers don't have to decode a magic number.

Right now onActivityResult accepts the take-photo result only when requestCode equals REQUESTCODE_TAKEPHOTO and resultCode equals -1. A comment above the check explains that -1 is Activity.RESULT_OK. The comment is the only thing tying the literal to its meaning, and if it gets moved or dropped the check turns cryptic. Since UpLoadBikeActivity is an Activity by way of BaseUiActivity, the inherited RESULT_OK constant is in scope, so I compare against that and delete the part of the comment that decodes -1. The note about compressing on the io scheduler and applying the result on the main thread still holds, so it stays.

Behaviour does not change. RESULT_OK is -1, so the same results pass. A cancelled capture, which reports RESULT_CANCELED, still skips compression just as before. No other code has to follow along. There is nothing new for a test to cover beyond the current behaviour: a take-photo result with RESULT_OK triggers compression and anything else does not.